The enterprise certification tests cover the legal-person form's validation and its network-failure case, but nothing checks the path where the legal person proves identity with a code sent to their phone. A regression there could go unnoticed. That path starts from the ways-to-verify dialog and goes through the phone-number screen: request a code, be refused when the code is empty, then submit and land on the submit-status page. I want a test that walks this path end to end against the fake backend, so that breakage in any step shows up.

The existing tests in EnterpriseCertTest drive EnterpriseCertificateLegalPersonActivity through openForm, fill and next. They check the toast text against the fake Backend and check which requests were made. The last existing test confirms that a network failure shows please_check_the_network and never posts companyAuth. The success path for the phone-code option of the legal-person tab has no test at all. I'll add one, reusing the same helpers.

The flow is this. Stub api/usercenter/getOnlineVerificationCode and api/simplicitysign/companyAuth with "null" payloads. Click ll_tab1_layout to switch tabs. Fill enterprise name, credit code and legal ID number, then press next. A dialog appears, and I select row 1 of rv_select through Rows.row, clicking its rl_layout and then btn_sure. From what I recall, row 1 is probably the phone-code option, and Screens.next() should return a ForgetSignPwdActivity. I need to confirm that against the activity's launch code. That screen has to be imported.

On the phone screen I fill et_phone_number and tap tv_forgot_get_auth_code. Then I wait until the POST to getOnlineVerificationCode is recorded. The response is handled asynchronously, so I idle the main looper before going on. Next I press btn_forgot_commit with et_sms_code empty, and expect the sms_code_can_not_empty toast. This pins the empty-code guard before the real submission.

After another idle, I fill the code "123456" and commit. The activity after that starts off the main thread's response handling, so I poll Screens.next() inside Backend.waitFor and hold it in a one-element array. The assertions are that the class is SubmitStatusPageNewActivity, that the "code" intent extra is 777 (the status code I expect this route to pass), and that companyAuth was posted. Checking the extra matters because other certification routes probably open the same status page with different codes, and the extra is what tells them apart. No production code changes. It's only this test plus the import.